The promo code list adapter, like the other list adapters built on the shared base list adapter, needs a diff callback so the list can tell rows apart and update only the rows that change. Without one the code probably does not compile. Each adapter needs its own callback.

PromoCodeListAdapter probably hands a `diffCallback` to BaseListAdapter's constructor, the way DiscountValuesAdapter does. Nothing in this file defines that callback, so the name does not resolve. I want a file-level `private val` DiffUtil.ItemCallback for PromoCodeDetailsList. Keeping it private lets every adapter in the package declare its own `diffCallback` without the names clashing. A single shared, generic callback would not work for all of them, because the models do not all share one identity key. For promo codes the natural key is `promocode`. Contents can be compared with `==`.

That comparison only works if PromoCodeDetailsList is a data class, or otherwise defines equals. That still needs a look. If it does not, `==` compares references, so a freshly parsed list would redraw every row. Two entries with the same promocode would also confuse the diff. A test should check that resubmitting a list where one code's details changed produces a change, not a remove plus an insert, and that an identical list produces no updates.